When polling delivers new work, the menu is brought forward in "show work instructions" mode, but the new-job sound never plays. It should play reliably each time new work arrives, so that a handheld operator notices the new job without looking at the screen.

Right now onNewIntent reads the intent and, if mMode equals MENU_MODE_SHOW_WORK_INSTRUCTIONS and soundEffect is not null, calls soundEffect.newjobSound() immediately. But the activity is paused when onNewIntent arrives, and the sound effects have probably already been released by then. They are likely reloaded when the screen resumes. So at that moment soundEffect is either null or has no loaded sample, and the call plays nothing. Moving the call into onResume would not fix it, because the SoundPool loads asynchronously and the sample might still not be ready.

My plan is to keep a plain, non-saved flag, mNewJobSound, that records the request in onNewIntent. Then I will override onLoadComplete(SoundPool, int, int) and play the sound only when the completed sample id matches soundEffect.getNewjobSound(). That way other samples finishing their load do not trigger it. I clear the flag before playing so the sound plays once per arrival. Two things still need checking: that the base class actually registers this listener, and whether aStatus should be tested. A polling test should pin down that a later arrival of new work raises the menu in that mode and plays the sound, and that a poll with nothing new does neither.